The AMI OEM BBP timeout calls send empty request data. Because of this, the BMC cannot tell a "get" request from a "disable" request. Reading the BBP timeout and disabling the BBP shutdown time therefore do not work as intended. Each call needs to send the request data the BMC expects for that operation.

Right now getbbpTimeout and disablebbpShutdownTime both call bbpTimeoutSettingCommand with an empty byte array, so they send the same request. The BMC cannot know whether we want to read the setting or turn it off. Probably the command uses its first data byte as a selector. My plan is a leading 0x00 to ask for the current timeout and 0x01 to set it, followed by 0x00 as the value that disables it. I will put these bytes directly at each call site rather than changing bbpTimeoutSettingCommand. That keeps the helper generic and matches how the midplane FRU calls are being fixed alongside, where each caller now passes its own offset bytes instead of an empty array.

The response handling stays the same: a null response still throws an IPMIException with the existing message. I need to check whether getbbpTimeout parses the returned bytes with an offset that still fits the real reply. A test should confirm the exact request bytes each method sends, and that a null response still raises the exception.